The device page test harness starts MainActivity on a Robolectric phone that has no usable network. Any screen that checks connectivity before acting therefore treats the phone as offline. For example, the location-sharing screen for a tracker cannot be exercised, because its share action probably never gets past the network check. The harness should present the phone as online, so that these screens behave as they would on a real connected device and can be tested end to end.

Right now DevicePage sets things up in order. It registers the owner account with the shadow AccountManager, stores it as the current account in default shared preferences, builds MainActivity, and waits for a ListDevices request to reach the fake backend. Nothing about connectivity is configured. Code that asks ConnectivityManager for the active network's capabilities probably sees no internet, and it concludes the phone is offline. The new location-sharing test clicks the share button and expects the button to enter its loading state. That needs the app to believe it is connected.

I'll set this up in the shared page instead of in each test, before the activity is built, so whatever reads connectivity during setup already sees it. I will build a NetworkCapabilities through ShadowNetworkCapabilities and give it INTERNET, VALIDATED and NOT_SUSPENDED. Those are probably the capabilities an online check looks at. Then I attach it to connectivity.getActiveNetwork() through the shadow ConnectivityManager. I'm choosing capabilities over toggling the older NetworkInfo, because app code probably queries capabilities; I should still confirm which API the check uses. The test should pin down that the share starts: a ShowExplanationScreen state with showButtonLoadingState true, followed by one where it is false. After that the button is enabled again, because the key cannot be created yet.